RecipeChooseEvent still calls service accessors that the services container no longer provides: getSessionData, getModeManager and getPrestigeManager. It needs to be ported to the current services so that it compiles again. The reported session number, geo, game-mode check and level gate must keep their current behaviour.

The event builds its analytics params from progression and economy properties. It adds n_session and geo, and today it reads both from getSessionData(). shouldSendToAnalytics currently requires GameMode.GAME from getModeManager() and a level of at most 15 from getPrestigeManager(). The services container is being reorganised across the codebase. Other classes now read the game mode through getNavigationManager() and use the recipe controller through getMakeryController(). This class has to follow the same pattern or it breaks.

I am mapping session number and geo to getSaveManager(), game mode to getNavigationManager(), and level to getMakeryController().getLevel(). The condition stays the same: GAME mode and level <= 15. I still need to confirm that the makery controller's level means the same thing as the old prestige level. I also need to check that getMakeryController() cannot be null when this runs, since TimeBenderPurchase null-checks it. A test should pin down that the event is sent at level 15 in GAME mode, is not sent at 16, and is not sent in LTE mode. It should also check that n_session and geo carry the save manager's values.